The logging setup in the VSI service binding uses the bare number 500 as its default log level, both for the local default and for the fallback value of the vsi.log.level property. Readers cannot tell which severity this stands for. The default should be expressed through the named severity level so its meaning is obvious and stays in step with the rest of the logging code.

In bind, defaultLoggingLevel starts at 500. When logging is not configured, _properties gets vsi.log.level from System.getProperty with a default built as new Integer(500).toString(). Elsewhere, 500 is treated as ERROR; the security audit code describes undefined event severities that way. So both spots mean Severity.ERROR. I will replace each literal with that constant. The resulting values should be unchanged, although I still need to confirm that Severity.ERROR really is 500. The same cleanup is going into the related classes: 300 becomes Severity.INFO, 400 becomes Severity.WARNING, and 701 becomes Severity.NONE.

I am keeping new Integer(...).toString() rather than switching to String.valueOf. That keeps this a pure readability change with no change in behaviour. The comment about the VSI category severity being set to -1 in both branches stays as it is. A test should check that when vsi.log.level is unset and logging is disabled, the stored property equals String.valueOf(Severity.ERROR), meaning "500".